Our image loading code talks to the image library through cryptic single-letter classes and methods: `r`, `ab`, `z`, and a chain of `.a(...)` calls. Nobody can tell at a glance whether a given `a` loads a URL, applies a transformation or sets the target view, and the transformation classes override methods called `a`. That makes avatar, blur and circle-crop code hard to read and risky to change. I want every call site and transformation to use the library's normal, documented Picasso API, with exactly the same images, crops, placeholders and fallbacks as today.

Right now `loadImage` chains four `.a(...)` calls: the first takes a context, the second the stripped URL, the third a `CircleTransformation`, and the last the `ImageView`. `BaseBitmapTransformation` and `BlurTransformation` implement `ab`, overriding `a(Bitmap)` to do the work and a no-argument `a()` to return the cache key. `CircleTransformation`'s shadow subclass overrides `a(Bitmap)` and calls `super.a(source)` before `addShadow`. The behaviour is fine. The problem is that every step shares one overloaded name, so intent is only recoverable from argument types.

I'll move to Picasso's named API. Loading becomes `Picasso.with(context).load(...).transform(...).into(...)`. The transformations implement Picasso's `Transformation` with `transform(Bitmap)` and `key()`. I could wrap the library in a small facade of our own, but that adds a layer without fixing the unreadable types underneath. Calling the public API directly is clearer and matches the library's documentation. I write the interface fully qualified as `com.squareup.picasso.Transformation` instead of importing it, because this file already imports `android.view.animation.Transformation` for animations, and the two would clash.

The renames have to be exact. `@Override` will catch a misspelled `transform` or `key`. A forgotten `super.a(source)` in the shadow subclass would not compile either, so it gets renamed with the override. The keys stay as they are: `key()` still returns `getKey()`, and blur still returns "blur". Cached results therefore remain distinguishable the same way. The blur constructor's comment refers to `a()` returning the source unblurred when RenderScript is null, so I'll update it to say `transform()`. The surrounding code also has to move in step. The `z` targets in the chat gallery, media list and send-money screens become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `AvatarBuilder`'s callback becomes `Callback` with `onSuccess` and `onError`, and its requests use `cancelRequest`, `placeholder` and `into(imageView, callback)`. Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin behaviour, not names. `transform` should still recycle the source once pre-processing yields a new bitmap. Blur should return the source unchanged when `renderScript` is null. The keys should be unchanged. `loadImage` should still strip the query string and apply the circle crop.